The stylus settings screen has a row for choosing which app opens when the pen is pulled out while the device is locked. Nothing checks that this choice actually works end to end. Picking another app that can open over the lock screen should save that app's package as the locked-device choice, which is what the note-opening logic reads. The row should then read "launch <app name>". Without coverage, a regression here could silently send the pen to the wrong app on the lock screen.

The test class already builds `StylusSettingsActivity` with Robolectric and checks that tapping certain rows opens the expected screen with a `preference_fragment` extra. Nothing covers the `pos_locked_switch` row, which opens a `ChooserDialog` listing apps that can handle the secure pen intent. Picking one there should store its package through `SettingsPrefs`, probably via `setPosLocked`, and update the row summary. I plan a test that drives the real UI path rather than calling the prefs setter directly. Calling the setter directly would skip the part that tends to break: how the chooser's list is built from package-manager queries and how a tap on a list item is handled.

To get a candidate into the list, I register a fake package `com.example.sketch` with the label "Sketch" in the shadow package manager. I give its activity an intent filter for `com.motorola.stylus.secure.OPEN` with the default category. I believe that is what the chooser queries, though the query code still needs a look. I also set `AppContextHolder.mContext` to the application, since the prefs and the list probably read through it. After clicking the row, I take the latest dialog and cast its `dialogView` to `RadioListAdapter`. I create a view holder against the dialog's `recyclerView` and bind it at the index whose `PosData.pkg` matches the fake package. Choosing the item by package keeps the test from depending on list order or on the built-in entry. Then I click the item view.

The test should pin down two things. `SettingsPrefs.getPosLocked()` should return the chosen package, and the row summary should equal `settings_launch_app` formatted with "Sketch". The summary check proves the label comes from the package's application info and not from its package name. The new imports are for these shadows, the dialog and adapter types, and `SettingsPrefs`. No production code changes.